Several UI classes report an uninitialized late-set property through their own helpers, such as app.checks.Intrinsics, runtime.NullChecks and checks.Intrinsics. These duplicate what the Kotlin runtime already provides. All of them should use the Kotlin runtime's standard check. That gives one consistent failure path and one less local helper to maintain.

In TilePreviewClickListener.onClick, a null view.controller is reported by calling app.checks.Intrinsics.throwUninitialized("controller"), followed by throw null. The same pattern shows up in other classes, each through a different local helper: runtime.NullChecks, runtime.Intrinsics, checks.Intrinsics and app.checks.Intrinsics. The helpers have the same role under different names, so they should be dropped in favour of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

For this file, the change is the import plus that one call. The property name string stays "controller". I keep the trailing throw null so the compiler still sees the branch as terminating, and trackClose is still reached only when the controller is non-null.

Every caller has to move at the same time. That covers ClickDispatcher, TileSelectClickListener, StickersScreenBinder and the others. Whether the local helper classes can then be deleted still needs a check for remaining users.

A test should confirm that clicking with no controller set throws the Kotlin UninitializedPropertyAccessException and that its message names "controller".